A DataSourceProxy that is bound in JNDI carries its RemoteDataSource stub in an awkward way. The proxy turns the stub into an IOR string itself and rebuilds it on the client through the global ORB. What we want is for a client that looks the proxy up over IIOP to get back a working DataSource whose stub is connected to that client's naming context ORB, even when the client lacks the server's generated stub class.

Right now DataSourceProxy marks `stub` transient. Its writeObject writes the IOR string from `ORBManager.getORB().object_to_string`, and its readObject runs `string_to_object` and `PortableRemoteObject.narrow` against the global ORB. That ties the proxy to whatever ORB ORBManager returns, which need not be the ORB of the context the client used. It also duplicates work the naming layer should own. CNContext.decode already deserializes bound values, so I'll make it an instance method. I'll turn on resolveObject so that every `Stub` it reads gets connected to the context's `orb`. When the context class loader can't find a class, it will fall back to `javax.rmi.CORBA.Util.loadClass`, and the util delegate can then load or generate the missing stub class. With that in place the proxy can drop its custom writeObject/readObject. It can serialize `stub` as an ordinary field, and its ORBManager, PortableRemoteObject and java.io stream imports go away.

The test should use the real path. LoopbackServer has to start NameService as well. RemoteDataSourceTest should rebind a DataSourceProxy through an InitialContext backed by CNContextFactory at `iiop://127.0.0.1:<port>`, then use the DataSource it looks up, instead of round-tripping through byte streams. A null stub still serializes, but it is probably never bound that way. I should still check that other values passing through decode don't break now that resolveObject is on.